The product search screen uses bare magic numbers in two places: the flag passed when reopening the soft keyboard after the search field is cleared, and the request code checked for the barcode scan result. Replace them with their named equivalents, so the intent is clear and the code stays correct if the scanner library's request code ever changes.

When the clear icon in txtPesquisar is tapped, the text is emptied and the keyboard is shown again with imm.showSoftInput(txtPesquisar, 1). That literal 1 is the value of InputMethodManager.SHOW_IMPLICIT, so writing the constant keeps the behaviour identical while saying what it means. I don't switch to SHOW_FORCED, since that would change how the keyboard behaves. In onActivityResult the scan result is matched against 0xC0DE, which the comment says is the code IntentIntegrator starts its scanner with. Duplicating that value here means the two could drift apart, so I check against IntentIntegrator.REQUEST_CODE instead. I still need to confirm that field is public in the IntentIntegrator version the project uses.

Neither edit changes behaviour. The parse call, the null check and the handling of blank contents stay as they are. A test should confirm that a scan result still fills the search text and refreshes the list, that results with other request codes are still ignored, and that clearing the field still brings the keyboard back.